PlayerService has small duplications and a hard-coded local value that make it harder to keep consistent. The play broadcast is built by hand where a helper for sending an action broadcast exists, and the notification channel id is a string literal local to one method. The channel id should have one shared definition, so the service and notification-building code cannot drift apart. This is part of a wider cleanup of redundant code across the app, with no change in behaviour.

When playback starts and the noisy receiver is registered, the service creates an Intent, sets PLAY_ACTION on it and calls sendBroadcast. This probably duplicates what sendBroadcastWithAction already does, so I will route through that helper. Before switching, I still need to confirm that the helper sends a plain broadcast carrying only the action, with no extras and no package or permission restriction. Otherwise receivers of PLAY_ACTION would see something different. In makeNotification the channel is created with a local CHANNEL_ID of "channel-1". Builders that post to the channel have to use the same id, so a private copy can drift.

MediaStyleHelper already exposes a CHANNEL_ID, so I will use that for the NotificationChannel. I do not want to add yet another constant in PlayerService. I must check that its value is "channel-1", or existing installs would get a second channel while the old one keeps the user's settings. Recreating the channel on every call stays harmless, as the comment notes. A test should check that starting playback still sends exactly one PLAY_ACTION broadcast. It should also check that on API 26 and up the notification posts to the same channel id as before.